The project no longer compiles against the stricter nullability of Parcel.readString(), which now returns String?. The hand-written parcel creators for PediatricReception and related models pass these results straight into non-null constructor parameters and enum lookups. They should compile again and keep unparcelling correctly.

In PediatricReception's createFromParcel, readString() is called seven times. The first two feed HospitalMedicalType.valueOf and MyMedicalState.valueOf, and the other five go straight into the constructor. With readString() typed as String?, the enum lookups and the first four strings no longer type-check. The last string probably maps to a nullable property, so it can stay as it is. I could make the properties nullable, or default each missing value to an empty string. Either choice would change the model's contract and hide a broken write order. Asserting non-null with !! keeps the existing types. It also fails loudly if writeToParcel ever writes a null where the reader expects a value.

The order comment stays valid: type, state, then five strings. A test should write a fully populated PediatricReception to a Parcel and read it back equal. The same fix is needed in sibling models such as Reservation, Receipt, Policy, PicFileName and Subway. Each of those needs its nullable fields checked one by one.